The scripted run starts MainActivity and replays Dart messages read from an input file, but it has no way to give the browser pages to load. Now that the browser plugin is registered on the engine, scripted runs should be able to open real pages without reaching any outside network. I want a script line `serve <directory>` that serves that directory's files over HTTP on the loopback address. Later lines should be able to write `$SERVER` for its address, so a run can navigate to local test pages. The server should stop when the run ends.

Today the runner reads every line of the input file and trims it. It replaces `$PWD` with the working directory and skips blank lines and `#` comments. Every other line it splits at the first space into a channel and a JSON argument array, sends that to the engine through `Dart`, and prints the decoded reply. At the end it waits in `Dart.settle(200)`. The only substitution is `$PWD`, so a script can point at local files but not at an HTTP origin. Browser calls such as loading a URL need an origin, and that is the gap.

The project already has `LocalHttpServer` in the plugin's api package. It takes a handler from an exchange to a status and bytes pair and gives back URLs through `url(...)`, so I'll reuse it rather than write a second server. The handler resolves the request path, without its leading slash, under the served directory. It answers 200 with the file's bytes when the path is a regular file and 404 otherwise. An IOException while reading becomes a 500, so one bad read doesn't end the whole run. Because the handler is a Kotlin lambda returning `kotlin.Pair`, the Java side builds those pairs directly.

On ordering: `$SERVER` is substituted only once a server exists. A line that uses it before any `serve` line keeps the literal text, which makes the mistake visible in the output. The substitution uses `server.url("")`, so a script writes `$SERVER/page.html`. The `serve` line prints the directory and the root URL so the transcript shows where the server is. After settling, the server is closed if one was started. The class comment has to describe the new line form. A test should serve a directory holding a known page, load `$SERVER/` plus that file's name through the browser channel, and check that a missing file gets a 404.